In MatchManage, the boolean that guards unregistering the pairing broadcast receiver is called `flag`. The name says nothing about what it tracks, so it is easy to misread or misuse. It should say plainly that it records whether the receiver is registered, and pairing and unregistering should behave exactly as they do now.

In MatchManage, startMatch clears `flag` and then calls registerReceiver. registerReceiver sets `flag` to true and registers pairingRequest with the context. unregisterReceiver unregisters only when `flag` is true, and clears it first. So the field's only job is to record whether pairingRequest is currently registered, which keeps unregisterReceiver from calling unregisterReceiver on the context for a receiver that was never registered. The name `flag` hides that. Next to `mbBonded` it could just as well be read as a pairing or bonding state.

I'll rename it to `receiverRegistered` rather than adding a comment, because the name then documents itself at every place the field is used. The field is private, so the three methods that touch it are the only places to update. The logic and the order of operations stay the same. Behaviour is unchanged, so the useful check is that calling unregisterReceiver twice still unregisters only once.